In the score exchange list, a row whose item has zero coins can show the coin and score amounts left over from another item, because the row view gets recycled. Such rows should show empty amount fields instead of stale numbers.

In B_ScoreExchangeAdapter's item binding, tv_score and tv_gold are set only when item.getCoins() is non-zero. tv_score gets the coins and tv_gold gets the score. When coins is zero, neither view is touched. BaseQuickAdapter reuses row views, so a zero-coin item shown in a recycled row keeps the numbers of whatever item was there before. The comment above the check even says so. That is the cause of the wrong values.

The fix is an else branch that sets both texts to an empty string. This mirrors the existing non-zero branch and keeps the behaviour local. Another option would be to always print the values, which would show "0" and probably the score too. That changes what users see, and the current code seems to hide amounts deliberately when coins is zero, so I keep the blank display. The comment needs updating to match. A test should bind a non-zero item to a holder and then bind a zero-coin item to the same holder. Both text views should end up empty.